The income section of the "make money" screen can come up empty. If the total-income data is set before the adapter's view holder is first bound, or when the holder is rebound later, the figures are lost. The section should always show the latest income data given to the adapter, whenever binding happens.

Right now MakeMoneyNewAdapter's onBindViewHolder only stores the holder in mholder and does nothing else. setData forwards the UserTotalIncomeInfo to mholder when one exists and otherwise drops it. So data that arrives before the first bind never appears. After a rebind, such as a recycle or a DelegateAdapter refresh, the new holder shows nothing, because nothing calls setData again. The existing comments already admit this: no copy is kept and no notify follows.

The fix is for the adapter to keep the last data in a field. setData saves it and still pushes it straight to the current holder. onBindViewHolder applies it whenever it is non-null. I'm choosing this over calling notifyDataSetChanged from setData. A notify would also leave nothing to bind until the first data arrives. Keeping a copy covers both the early-data case and the rebind case, and the direct update stays cheap. If setData is given null, the field is cleared but the current holder still receives null, as before. A bind with no data leaves the holder as it is.

A test should set data before any bind and then check that binding shows it. It should also check that a second bind shows the latest data.